Five activity tests (settings, update-info, login, WeChat entry, bind-phone) each repeat the same boilerplate. Each keeps a list of LoginEvent messages, has a @Subscribe handler, and registers and unregisters itself with the default EventBus in @Before/@After. I want that event capture shared, so every test gets a fresh, reliably unregistered recorder and asserts on the recorded messages without copying the wiring again.

Right now SettingActivityTest owns a `List<String> events`, an `onEvent(LoginEvent)` subscriber that appends `event.message`, and the register/unregister calls on `EventBus.getDefault()` in `start()` and `stop()`. The other four tests copy this almost word for word. The only thing that differs is which message each test expects ("login" or "info"). The tests also have to remember to unregister, or a stale subscriber stays on the global bus across tests.

I'll move this into one helper, `LoginEvents` in `sol.client.com`, that extends JUnit's `ExternalResource`. It registers itself in `before()`, unregisters in `after()`, and exposes a public `messages` list. Using a `@Rule` instead of a base class keeps the test classes free to extend nothing. `after()` runs even when a test fails, so cleanup still happens. The subscriber lives on the rule object, so the test class no longer needs EventBus imports or `@Subscribe` methods.

In this file the `@After stop()` method and the EventBus, ArrayList and LoginEvent imports go away, and `start()` keeps only `TestBackend.get()`. The assertion becomes `List.of("login")` against `events.messages`. The same change applies to the other four tests. The existing assertions still pin the behaviour: exactly one event with the expected message per test, with nothing left over from a previous test.